The push receiver and its notification helper use misleading local and parameter names. When an order push arrives, the value read from the "accountCompanyName" extra is stored under a name that suggests a passenger's phone number. In the notification helper, the expanded-content parameter is named as though it held a Context. Both names invite misuse by the next person who touches this code. The names should say what the values actually are. Behaviour must stay exactly as it is: same payload fields, same event posted, same notification text.

In the order-push branch of `onReceive`, the code reads `extrasJson.getString("accountCompanyName")` into a local called `passengerMobile`. That local is then passed as the last argument to `new ReceiveOrderModel(...)` in the `BusEvent(1002, ...)` posted on `MyApp.eventBus`. The value is a company name, not a mobile number. Anyone extending this code could easily treat it as a phone number and, for example, try to dial it. Similarly, `showNotification` takes a `String notificationContext` that sits in the same parameter list as a real `Context context` parameter. It feeds `setContentTitle`, and its javadoc calls it the expanded notification content, so "Context" is probably just a typo for "Content".

I'm renaming the local to `accountCompanyName` and the parameter to `notificationContent`, and updating the `@param` tag so the javadoc still matches. Renaming the JSON key instead would break the server contract, and adding a new field to `ReceiveOrderModel` would widen the scope for no gain. A plain local and parameter rename keeps every call site and every runtime value identical. Callers of `showNotification` pass arguments by position, so they don't change. The `ReceiveOrderModel` constructor's own parameter or field name may carry the same wrong "mobile" naming, and that still needs a look, but it belongs to a different file.

Since behaviour is unchanged, there is nothing new to test. An existing or quick check that a 1002 event carries the company-name string, and that the notification title still equals the content argument, is enough to confirm nothing shifted.